The chat screen and the quiz screen have no way to choose a language. The user should be able to pick one from the languages the device's speech recognition supports and see it shown on screen. Chat replies should then come in that language, and quiz questions should be read aloud in it. This lets French speakers, for example, use both screens in their own language.

The language-model tests in ChatGPFragmentTest and QCMFragmentTest run against an English-only flow: a message goes to LanguageModelServer and the reply is checked, with no language choice involved. The feature needs a list of languages, which probably comes from the Google app answering the RecognizerIntent ACTION_GET_LANGUAGE_DETAILS broadcast. In tests I have to fake that. The shared LlmTesting helper can install a stub com.google.android.googlequicksearchbox package and register a receiver that supplies the languages given to it. It can also pick an item in the latest AlertDialog rather than each test scraping the dialog on its own. Opening a fragment probably also needs executePendingTransactions so the selector view exists before a test clicks it.

The chat test should install "en-US" and "fr-FR", pick position 1, and check that selected_language reads "French". It should then send a question and check two things. The reply, which the stub server probably produces in French, should start with "Tu as demandé". The request body should carry "ta reponse sera en French.", which pins down that the choice actually reaches the prompt and is not only a change in the label.